The request-callback hook that every screen overrides to say whether its view still exists is named as if it switched automatic parsing on or off. Its name misleads readers into thinking it controls parsing. The hook's name should say what callers actually report, the liveness of the owner, and it should read the same across the withdraw screen and every other caller.

In the withdraw-money screen, four `MallRequest.ResultCallback` instances override `autoParse()`. One is passed to `BalanceLoader.requestBalance`, and three are passed to `request.execute`. Each just returns `WithdrawMoneyFragment.this.isViewAlive()`. Comments elsewhere describe the effect: the reply is parsed and delivered only while the view is alive. So the method is really a liveness check, and the name `autoParse` hides that. I'm renaming the abstract method in `ResultCallback` to `isAlive()` and updating every override. The bodies stay as they are, because the behaviour is already right. Only the name changes. I'm renaming rather than adding `isAlive()` alongside `autoParse()`, since two hooks would leave it unclear which one the request consults.

Because each override carries `@Override`, any caller I miss fails to compile instead of silently falling back to a default. That makes this sweep across many fragments, `MarketPriceView`, `BannerPresenter` and `ShareSuccessPopup` reliable. While I'm in those callers, I'm also moving the stray `send`, `request` and `executeWithCheck` call sites onto `execute`. `BalanceLoader.requestBalance` and `load` probably just forward the callback, but that still needs a look. A test should pin down that a callback whose `isAlive()` returns false never reaches `onResult`, and that one returning true does.